The AAC audio encoder still sits on the old encoder base and uses its odd lifecycle names: it is started with start2(), and its microphone cleanup is tied to a startDecoding() hook, which has nothing to do with encoding. The other encoders are moving to a shared MediaCodec encoder base with a plain start / stop / release lifecycle and a drain thread. The audio encoder should follow that same lifecycle, so the recorder can drive audio and video the same way. Its AudioRecord should be freed when the encoder is released.

AudioEncoder extends BaseEncoder today. In prepare it builds an AAC LC format with the sample rate, a mono or stereo channel mask and a 64000 bit/s rate. It stores that in `format` and the codec in `codec`, then configures and starts the codec. The start2() override starts an AudioRecordTask thread when useAudioRecord is set. The AudioRecord is released from an override of startDecoding(). That is a decoder-style name, and it is an odd point to free the microphone. The lifecycle does not match the new shared encoder base. That base's start() spins up a drain thread and reports onStarted. Its stop() queues end of stream, drains, releases the codec on that thread and reports onStopped.

I am moving AudioEncoder onto that base instead of keeping a separate path. It exposes mediaCodec, mediaFormat and bufferInfo as protected fields, so prepare only needs to fill in mediaCodec and mediaFormat for the drain to pick them up. The format keys and values stay as they are. start2() becomes an override of start() that calls super.start() first, so the drain thread is running before the record task begins feeding input. The AudioRecord release moves into a release() override that calls super.release() and then frees the recorder when it is not null.

There are edge cases to check. The base treats a second start() as a resume of a paused encoder. My override still launches another AudioRecordTask after super.start() whenever useAudioRecord is true, so that repeat path needs a look. The record thread may also still be reading when release() frees the AudioRecord. How AudioRecordTask reacts to requestStop or stopRequested needs checking. The base's bufferInfo comment says AudioEncoder stamps input times on it under its lock. The writeBuffer path in this class should be checked against that.

Other work follows. Every caller of start2() or startDecoding() on the audio encoder has to switch to start(), stop() and release(). Any remaining uses of the old `format` and `codec` fields in this class need renaming too. A test should pin down several things. The format keeps AAC LC, the channel mask and 64000 bit/s. start() with useAudioRecord begins recording only after the drain is running. release() frees the AudioRecord once and tolerates a null one. stop() ends with end of stream and reports onStopped.